The main screen no longer builds against the app's shared helpers. It still calls the toast and permission helpers by names and signatures they no longer have. It imports the database helper from a package it has moved out of. Its work-mode string array binding names no array resource. The screen should compile against the helpers as they are now. It must keep its behaviour: the network-timeout, network-error and delete-failed toasts, the camera permission check and request before opening the QR scanner, and the work-mode labels. The other screens are being brought onto the same helper names too.

The main activity is written against an older shape of the helper classes. It passes plain strings to `ToastUtils.showToast` for the timeout, network-error and delete-failed messages. It checks the camera with `PermissionUtils.hasPermission` and asks for it with `PermissionUtils.requestPermission`, using the `need_camera_permission` rationale and request code 1. It imports `DatabaseHelper` from `util`, although its other helpers, like `HexUtils`, `ImageLoader` and `PermissionUtils`, come from `app.helper`. Its `@BindArray` on `works` carries no resource id at all, so ButterKnife has nothing to bind.

The helpers have been consolidated, and each caller now has to use the single surviving name. Text toasts go through `showToastMessage(context, String)`. `showToast` appears to be kept for the resource-id form; the scan screen calls `showToast(this, R.string.rq_code_error)`. The permission check is `hasPermissions`, which is varargs and so also covers the one-permission camera case. The request is `requestPermissionsWithDefaultRationale`, with the same argument order: activity, rationale string, request code, permissions. `DatabaseHelper` now lives in `app.helper`.

I could keep some old names as deprecated aliases in the helpers so this screen compiles untouched. The other screens are already moving to the same names, though: the profile, scan and add-device screens. Keeping aliases would leave several spellings for one action, which is the confusion this cleanup is meant to end. So I am renaming the call sites and not shimming the helpers. For the binding, I am giving the annotation `R.array.work_mode_array`; the `works` labels should come from that resource. I still need to check that the array exists and is in the order the mode code indexes into.

The overload is the subtle part. If a `showToast(Context, String)` overload still exists anywhere, a missed call site would compile quietly. If it does not, a missed call site fails to build. Either way I want every string-message call here moved to `showToastMessage`: the search timeout, both net-error branches, the catch block, `onError`, and the delete-failed path. I am leaving `ByteUtils` on its `util` import, since it was not part of the move. I also still need to look through the rest of the project for any `util.DatabaseHelper` references.

A test should first pin down that the project builds. Beyond that, it should check the following. Tapping `add_iv` with the camera granted opens `ScanCodeActivity`. Without the camera permission, tapping it starts the permission request with code 1 and the camera rationale. Simulating a network error shows the `net_error` text. After the activity is created, `works` holds the entries of `work_mode_array`.